The pull-to-refresh list views call overloaded single-letter methods named `a` for everything: setting the adapter, the item click listener, the refresh listener and the mode. That makes call sites hard to read and easy to get wrong. The adapter, item-click and mode calls should use descriptive names.

In this fragment, `listView.a(...)` is used three ways. It registers the fragment itself, registers `itemClickListener`, and attaches the `HolidayVisaAdapter` inside the null-adapter branch. Only the argument type tells the reader which overload runs, so a wrong argument can still compile against another overload. I'm renaming the adapter call to `setAdapter` and the click call to `setOnItemClickListener`, which match the standard list-view vocabulary. Elsewhere the mode call becomes `setMode` with `PullToRefreshBase.Mode`.

I'm leaving `listView.a(this)` as it is, because the refresh-listener overload probably still exists under that name and renaming it is a separate step. The `a` overloads that other call sites still use have to stay in place. Every other fragment, view and adapter user that calls the renamed overloads has to move at the same time, or the build breaks. A test should check that item taps still reach the listener and that `setData` still fills the list.